The charts presenter for binary, digital and tournament assets asks the deals store whether a tool's deals are loaded, in a form that no longer matches the store's updated interface. It needs to use the store's current per-tool query, so the check keeps working with the refactored store.

Right now the check takes the current asset and returns true only for an AssetBin, AssetDigital or AssetTournament whose own tool (OPTION, DIGITAL or TOURNAMENT) reports loaded via dealsStore.isLoaded. A null asset, or any other asset type, fails every instanceof and yields false. Related code is being moved to new forms: TradingTool constants imported through Companion, accessor-style calls such as isTournament(), and a typed getDeals. The deals store's per-tool query is probably part of that same change, so I am switching these three calls to dealsStore.isToolEmpty rather than adding a wrapper or keeping a shim for the old name.

I keep the structure the same: one tool per asset type, and false for null. I still need to confirm that isToolEmpty gives the answer this method's callers and its comment expect, since "empty" and "loaded" can differ. If they differ, the comment or the callers have to change too. A test should cover each asset type against its own tool's state only, and a null asset.